The patient, hospital and department search screens each hard-code a page size of 20. It appears both where the field is declared and again wherever a new search resets paging. If the app-wide page size changes, these screens quietly stay at 20. Each screen should take its page size from the shared project setting, so that every paged list uses the same value.

In PatientSearchActivity, mPageSize starts at 20. It is set back to 20 in two places where a new search begins: the click handler and the text watcher. Each of those clears pending SEARCH_CODE messages, sets mPageNo back to 1 and queues the search again. HospitalSearchActivity and DepartmentSearchActivity repeat the same literal at declaration and at each reset. So the number lives in several places. If it ever changes in only some of them, paging becomes inconsistent, probably even within a single screen.

The project already has a shared page-size value, common_PageSize, in the unnamed package. I want all three screens to use it for the initial value and for every reset. A private constant in each class would still let the screens drift apart, so the shared value is the better choice. The resets must change along with the declarations. Otherwise a new search would fall back to the old literal after load-more has adjusted the size.

For tests, I want to check that a fresh screen and a screen right after a new search both ask for page 1 with the shared page size. The debounce, where removeMessages is followed by a delayed send, should still run only one search.